Every editor action returns to the home panel by passing the bare string "FUN_HOME" to toggleToFunction. A typo in that string compiles fine and only breaks at runtime. Switching editor functions should be checked by the compiler, so an unknown or misspelled function cannot be passed.

Right now the beauty confirm action, like the crop, deform, fuzzy, graffiti and home reset/revert actions, calls build.toggleToFunction("FUN_HOME"). The function name is free text, so nothing stops a caller from passing a misspelled or retired name. The fix is to have toggleToFunction take a FunctionType nested in PictureEditActivity. That type is probably an enum, and each call site passes FunctionType.FUN_HOME. I import the nested type so call sites read the same way they do now. I prefer this to shared string constants because constants would still let any string through the parameter.

Since the parameter type changes, every caller has to move at once or the build fails. That includes the callers in other files, and any other function names beyond FUN_HOME, which still need a look. Whatever code inside toggleToFunction compares names also has to switch to the type. A test should check that the home-returning actions still land on the home function and that the panel state matches what it was before.